The generated binding classes in app.databinding2 do not agree on their own support types. Each one imports a binding component, a tag-key holder and a text adapter from a different package. ButtonsBindingImpl, for example, uses binding.runtime and adapters.binding.text, while its siblings use support.databinding, base.databinding or binding.core. These classes should take the standard androidx DataBindingComponent and share one TextBindingAdapter and one BindingTagKeys, so they build against a single set of types. ButtonsBindingImpl's full rebind of the cancel button should also stop calling an extra animation preparation step before it clears the state-list animator.

Right now ButtonsBindingImpl's public and private constructors take a BindingComponent from binding.runtime. It imports BindingTagKeys from that package too, and TextBindingAdapter from adapters.binding.text. The neighbouring bindings, such as StatusItemBinding, UserProfileBinding, RichUserBinding, UserRankBinding and ProfileCardBinding3, point at support.databinding, base.databinding or binding.core for the same roles. They all pass the component straight through to mapBindings and the base constructor, so the real contract is androidx's DataBindingComponent. I'll type both constructors with it and point the tag keys at binding.support and the adapter at adapters. I won't add one more wrapper type of our own, which would only keep the scatter going.

The constructor bodies keep the same slot count of 3 and the same null id table. The base classes such as AbstractCouponActionBinding probably also need to accept DataBindingComponent, and whatever inflates these bindings must pass that type in. I still need to check those call sites, along with the other binding files that aren't in this batch. In ProfileCardBinding3 the avatar field also goes, so anything reading it needs a look.

In executeBindings, when the 4L full-rebind bit is set, cancelButton currently calls ViewAnimHelper.prepare() before setStateListAnimatorCompat(null). I'll drop that call and keep only the null-animator reset. The ViewAnimHelper import stays for now, and I should check whether anything else in the file still uses it.

A test should inflate each binding with a null component and confirm mapping still casts correctly. It should also confirm that a full rebind leaves cancelButton with no state-list animator, while title and subtitle updates still fill and hide the buttons as before.